In the client edit screen, the star level sent to the server is held in a field called `xx`, and a local called `yy` holds the parsed rating. Neither name says what it holds, so anyone touching the rating code has to trace it to understand it. Please give these meaningful names. Behaviour must not change: the same value still goes out as `start_level`.

The activity keeps the client's star level in a `private String xx`, which defaults to "2". In setup it reads the "xx" intent extra and parses it into a local `yy`. If parsing throws NumberFormatException, `yy` stays 0. It then copies that number back into `xx` as a string and sets the RatingBar with it. The rating-change listener overwrites `xx` with `(int) rating`, and the save request sends `xx` as the "start_level" param. The logic is fine. The trouble is that `xx` and `yy` look like throwaway names, and the field's Javadoc has to explain what `xx` means.

I'll rename the field to `star_level`, matching the request key, and the local to `stars`. That means updating the declaration, the assignment after parsing, the listener, and the `params.add` call. I'm deliberately keeping the intent extra key "xx" and the local `xx_extra`. The key is a contract with whatever activity launches this one, so renaming it would silently drop the rating, and I'd have to check every caller first. The "start_level" request key also stays, since the server expects it. This is a pure rename with no behavioural change. A test should confirm that a valid extra like "4" still shows four stars and is sent as "4", that an unparsable or missing extra shows and sends 0, and that moving the bar updates the value sent.